In ZpVirtualManCorrectWebViewActivity, the initBigVirtualMan2 override names its callback parameter u7h. The name says nothing about what the parameter is, which makes the override hard to read and maintain. The parameter should have a name that says it is the caller's initialization callback.

The override takes a needStop flag and a nullable function parameter named u7h. It calls super.initBigVirtualMan2 with its own lambda. When success is true, that lambda marks the view model ready with setReady(true); in every case it then forwards all six values to u7h with a null-safe invoke. Behaviour is fine, but the name u7h is unclear, and a reader has to trace its use to learn that it is the caller's init callback. I'll rename it onInitCallback, which matches the existing comment about wrapping the caller's callback. I'll keep the function type, the nullability and the wrapping logic exactly as they are.

The name appears in only two places in this method: the signature and the invoke call, so both need to change together. Kotlin callers could pass this argument by name. I still need to check whether any caller, or the base class's parameter name, relies on u7h as a named argument. If the base declares a different name, Kotlin warns about the mismatch in the override. Apart from that, no tests should change, since nothing about runtime behaviour changes.